The effective tax rate report's tests leave several behaviours unpinned. The existing org-filter case adds a non-tax org that has no draft, so it proves nothing about excluding such orgs. Nothing covers how the prior-year comparison columns depend on the "jtsdshjsbd" app parameter, or that the report declines to query when taxation system, period or account-set type is blank. Also uncovered: the default org selection, the adjustment-column toggle, the remark prompt with no row selected, and how draft remarks behave when unchanged or when the draft is unknown. These should be locked down so regressions surface.

In the existing org-filter test, org "03" ("非税务组织") is only saved. It owns no draft, so the report has nothing from it that could leak into the results. The check that the report lists drafts a and b then passes trivially. I'll give "03" its own INCOME-TAX-ADJ-JT draft for the same period. I'll also assert the row count is exactly 2 before comparing sbbids, so a third row from the non-tax org fails loudly instead of being ignored by reading only rows 0 and 1.

The largest gap is the prior-year comparison columns: dqsdsfy_snsjtz, dqsdsfy_snhjtz, dysdsfy_snsjtz and dysdsfy_snhjtz. With "jtsdshjsbd" set to "fkbd", a bdzt report should read PRO-DECLARE-THAN-BD drafts from 2025-12-31. It should take the sdbd draft for the 申报 columns and the hjbd draft for the 汇缴 columns. I'll put a decoy hjtz value of 555 into the sdbd draft. If the code mixed the two kinds of draft, the current hjtz column would show 555 rather than 20. The deferred figures combine dqsds_zsxcy with a GAAP adjustment row whose dqsds_bbxm points to a fetch item of biztype YWLB0004. Under the default 25% rate, (100+40)*0.25 gives 35.00 and (200+8)*0.25 gives 52.00. When the parameter is cleared, the same view should show all four columns as 0.00 while sqlr stays 900.00. That shows the parameter alone switches the comparison off. I chose to re-query the same view rather than build a second fixture, so the parameter is the only thing that varies.

For the report form's guards, I'll loop over taxationsys, skssqz and accountsettype. Each time I'll null one field on a fresh view and expect queryReport to return null. I'll pass the field name as the assertion message so a failure says which guard is missing.

For defaults, the request context's org is a non-tax org "03". Only orgA has a draft, so a freshly opened report should preselect just orgA in "orgs". That pins "first permitted org" rather than "current org". With showrtaadj set true, only sbbid should stay hidden, which is the counterpart of the five hidden columns in the existing test.

For interactions, running the remarks operation with no row selected should produce exactly the notification "请选择一条数据备注。". A hyperlink click on the sqlr cell should open no form, because only the configured drill-through columns should navigate. For the itp_draft_remark form, confirming the same remark text should still write one operation log but leave modifytime null, so no save happens. Confirming with sbbid "404" should add no further log entry.

Edge cases I'm watching: the parameter state must not leak between tests, so the fkbd test resets it itself. The log count assumes a clean bos_log_operation per test, which the existing remark test already relies on. The test leans on helpers report, cells, assertRow, draftOf, hiddenColumns and draft with a null remark. I still need to confirm these exist in this test class with the signatures I'm assuming, such as cells taking "field#row#col=value" strings. I also need to confirm that FormView exposes getErrorNotifications and getShownForms. No production code should need to change if the report already behaves this way.